The MainActivity members injector is written against unclear short names: it implements a_2, holds its dependencies as ja.a_2 values wrapping c_2<Object>, and sets the Android injector through dagger.android.support.c_2.a. Nobody reading the class can tell which Dagger types these are or what that static call does. It should read in terms of the real Dagger and javax.inject types and helpers, so it can be understood, checked against the Dagger libraries, and maintained alongside the other injectors under ui that are being moved the same way. Injection order and the public create signature's shape must stay as they are.

Today MainActivity_MembersInjector implements a_2<MainActivity> and keeps three providers typed ja.a_2: one for c_2<Object> (the Android injector), one for RouterFacade and one for MainViewModelImpl. injectMembers first calls dagger.android.support.c_2.a with the activity and the injector, then injectRouter, then injectViewModel. The names are unclear. From how they are used, a_2 is probably Dagger's MembersInjector, ja.a_2 a Provider, and c_2<Object> a DispatchingAndroidInjector<Object>. The companion injectors for AppointmentEditActivity, ReportFormFragment and the dialog fragments are moving to these same names, which supports that reading.

The activity case needs care with the support helper. The name c_2 appears twice: the imported k9.c_2 and the fully qualified dagger.android.support.c_2. The fragments use different helpers (g_2 for ReportFormFragment, e_2 for the dialogs), and AppointmentEditActivity also uses dagger.android.support.c_2.a. So for an activity the right target is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, not the DaggerFragment or DaggerDialogFragment helpers. I will import MembersInjector, DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector and javax.inject.Provider. I will keep the signature shape of the constructor and create, with the same parameter order and the same three providers, so callers in the component only see a type rename. Renaming the types, rather than wrapping or adapting the old ones, is the point: the old short names should disappear from this class. The old fully qualified call only existed because c_2 was used twice. With distinct names it can become a plain imported call.

The order stays the same: the Android injector first, then the router, then the view model, each fetched fresh from its provider on every injectMembers call. The generated component and any module that builds this injector through create still need a look, because they must pass Provider-typed values. A test should inject a MainActivity through create with stub providers and check three things: the activity's android injector is the provided DispatchingAndroidInjector, the router and view model fields match the stubs, and each provider's get is called once per injection.